The MenuScene constructor wraps its two texture-region loads in a bare block for no reason. The extra braces and indentation make the setup harder to read. The loads should sit directly in the constructor and behave exactly as before, as part of a wider tidy-up.

In the MenuScene constructor, the two calls that fill MenuRegion and dialogueRegion through getAnimatedRegion sit inside an anonymous block. The block declares no locals and so limits no scope. It only adds a level of nesting between setOnAreaTouchTraversalFrontToBack and the assignment to instance. I am removing the braces and outdenting the comment and both calls. The arguments stay the same: the paths, the XML names, the new int[1] frame array, and the frame counts of 8 and 5. The order also stays the same, so instance is still assigned after the regions load and before menuBackground runs.

I am keeping the comment about frame indices, since it still warns that indices must stay within 0 to 7 and 0 to 4. The other scenes get similar small cleanups. This is a pure refactor, so a test only needs to confirm that the menu scene builds and shows the same frames as before.